On the individual articles board, after switching to another board (for example picking "Tips"), tapping the write button still opens a post for the board that was shown first. A post written from the board a user picked should go to that board.

Right now the initialize path binds the write button once through ArticleListLoader.setupWriteButton, using the menuId known at that moment. setMenuId later stores the new menuId and calls loadBoards, so the list and header follow the new board. The write button keeps its old binding, so a post goes to whichever menu was current at initialize time. The existing comment even says so.

I can rebind the button inside setMenuId, right after assigning this.menuId, with the same helper and PostClickLogger instance. The button comes from boardView.findViewById(R.id.article_write). The alternative is for the click handler to read menuId lazily, but that means reshaping the shared helper in ArticleListLoader, and that needs a look first. The early return in setMenuId still skips the rebind, and that is fine because the binding stays valid then. I'll update the comment. The test should switch to "Tips", tap article_write, and check that the menu name stays "Tips".